The accept and decline buttons in the amenity request list still send their POST calls to the backend over plain http. The rest of the app is being moved to https for every REST call. These two actions should reach the same endpoints over https, so that no part of the app uses unencrypted transport. The request paths and parameters should stay the same, and the listeners' behaviour should not change.

In RequestAdapter, the click listeners on holder.accept and holder.decline each build a Volley StringRequest with Request.Method.POST. Each one targets a hard-coded http base joined to aceptaminityRequest or declineaminityRequest. After that comes a path of adminid, listItem.getReqid(), listItem.getAmtid() and listItem.getTid(), separated by "!". The fix is only to change the scheme to https in both literals and leave the path format alone. Pendingrequests, Reports, Gstdetails and other screens are getting the same scheme change, so this adapter would otherwise be the odd one out.

I'm tempted to pull the base URL into a shared constant, but the codebase hard-codes the address in every request. A scheme-only edit keeps this change small and consistent with the others, so I'll leave centralising for later. The server has to accept https on these paths, which I can't confirm from here. Android's network security config might also matter; that probably still needs a look. To test, I'd check that accept and decline each issue a POST to an https URL with the same "!"-joined segments, and that the existing onResponse handling still runs.